This composable lambda, which emits the layout node for a title and subtitle, refers to node-setup members of ThemeDefaults by names that do not match what other call sites use for the same members. The node factory, measure-policy, locals, key-hash, init and modifier references need to line up with the shared ThemeDefaults names so the lambda compiles. Its node must still be created on insert, reused on recomposition, and updated by the same setters.

Right now the lambda reads the node factory from ThemeDefaults.nodeFactory and calls startReusableNode. It creates the node only while inserting and otherwise calls useNode. Then it sets the measure policy, the current composition local map, the composite key hash, runs the init updater, and sets the materialized modifier. It reaches these through ThemeDefaults.setMeasurePolicy, setLocalMap, setCompositeKeyHash, initNode and setModifier. Other files point at the same slots under different spellings, such as setLocals, setHash, localMapSetter and keyHashUpdater, and those cannot all be real members. The shared names the other call sites are moving to are appBarStyle for the factory, tertiaryColors for the measure policy, secondaryColors for the locals, surfaceColors for the key hash, typography for the init step and primaryColors for the modifier. The reason for these names is unclear, but renaming ThemeDefaults would touch every caller, so I keep its members as they are and fix the references here.

The main risk is a mismatched pairing, because every setter takes a value through the same set call and swapping two slots could still compile. I map each one by its role and keep the order the same. I also keep runInit here even though other sites call reconcile or applyUpdater. A test should compose this lambda, check that one node is emitted with the title and subtitle, then recompose and confirm the node is reused with its modifier and locals updated.